The DPC-migration telemetry code refers to its message, builder and enum types by opaque identifiers such as zzbpr, zzbsy, zzbpi, zzbpk, zzbpg, zzbpd, zzbpq, zzbpo and zzaog. Reading or reviewing the event-logging and Wi-Fi removal paths is hard, because nothing says what each type represents. These types should carry descriptive names across the migration listener service, the Wi-Fi network remover and related imports. The logged events must keep exactly the same fields and behaviour.

In DpcMigrationStateListenerService, the attempt-changed logging builds the event from zzbpr.zzc() and sets the type to zzbsy.MIGRATION_EVENT_TYPE_ATTEMPT_CHANGED. It sets the attempt name and apiLayer. It attaches a pending detail from zzbpi when isPending is true, a success detail from zzbpk when isSuccess is true, and a failure detail from zzbpg when a failure reason is present. It then sets a state detail built by zzbpd.zzc().zza(state).zzy() and reads the flow data from the request as FlowDataExtension. The logic is fine; only the names obscure it. I'm renaming the types to what they hold: DpcMigrationEvent, MigrationEventType, DpcMigrationPendingDetail, DpcMigrationSuccessDetail, DpcMigrationFailureDetail, DpcMigrationStateDetail and FlowData. Adding local typealiases would be lighter, but the opaque types would stay everywhere else, so a real rename reads better.

The zz* method names on the builders and wrapper stay as they are. This keeps the change to type names and the call sequence stays identical. Other places must follow: WifiNetworkRemover's zzaog parameter, its zzbpq and zzbpp builders and zzbpo statuses; the enum imports for event types, API layers and failure reasons; and probably other callers, which I still need to search for. A test should confirm that the built event still carries the same event type, attempt name, api layer and pending/success/failure/state details for each flag combination.